The button-style dialog in the buttons settings appears to offer two Cancel buttons: one from its layout and one from the dialog itself. There should be just one, the dialog's own. It should close the dialog without storing a style and leave the settings screen open, so picking a style afterwards still works.

In ChooseButtonsPreference's dialog fragment, onPrepareDialogBuilder clears the builder's positive button. Its comment says that only the layout's own buttons close the dialog. Tapping a style button stores buttonsType, for example 1301. The layout probably carries its own cancel view as well, so the dialog most likely shows a second Cancel next to the builder's negative one. I need to check what that view does when tapped. I'm not sure it only dismisses, so I want the test to confirm the settings activity isn't finishing.

I'd rather drop the layout's cancel view than also clear the negative button. The dialog's own negative button is standard and dismisses with no extra handling. Cancel closing the dialog counts as making no change, so the comment in onPrepareDialogBuilder should say that a choice or the dialog's Cancel closes it. The layout resource needs editing too.

In pickingAButtonStyleStoresIt, the test should check that there is no view with ViewIds.cancelButton. It should click BUTTON_NEGATIVE and then check that the dialog is closed, that prefs has no buttonsType, and that the activity isn't finishing. Finally it should reopen the dialog from the same sub-screen and check that picking 1301 is still stored.